The draw video ad holder's player listener no longer matches the player callback interface. The interface has renamed its callbacks to the standard player-event names: prepared, first frame, completion, error, info and progress. The holder still overrides the old "onVideo…" methods, so it no longer compiles against the interface, and its ready-state, start reporting, completion overlay, error cover, pause handling and progress updates would not be triggered. Bring the holder back in line with the interface.

The `videoListener` field in `DrawVideoAdHolder` is an anonymous `PlayerListener`. It overrides `onVideoReady`, `onVideoStart`, `onVideoComplete`, `onVideoError`, `onVideoInfo` and `onVideoProgress`, and each one carries real behaviour. Ready sets `isVideoReady`. Start forwards `onAdVideoStart` to `drawListener`. Complete clears `isPaused` and refreshes the overlay. Error shows the cover image from `adData.getCoverUrl()`. Info handles the -42 and -41 pause codes. Progress calls `updateProgress`. The `PlayerListener` interface is probably being renamed to `onPrepared`, `onFirstFrame`, `onCompletion`, `onError`, `onInfo` and `onProgress`. Because every method has `@Override`, the old names would fail to compile. Without those annotations they would silently stop being called.

The fix is to rename each override and keep its body and parameter list exactly as they are: (int, String, Throwable) for error, (int, int) for info, and long for progress. I won't add adapter shims that map the old names to the new ones. That would only keep dead names alive. Mapping start to first frame matters, because the ad-start callback should fire on the first rendered frame, and I need to confirm that matches how the player now fires it. Other implementers of `PlayerListener`, and the player classes that call these callbacks, probably need the same rename, so I should search the project for the old names. A test should drive a fake player through prepared, first frame, info -42/-41, progress, completion and error. It should then check that `drawListener.onAdVideoStart` fires once, `isVideoReady` is set, and the cover appears on error.